The cooperation-shops grid screen no longer lines up with the APIs it depends on. Its pull-to-refresh listener, loading-layout proxy and refresh-complete call use short, unclear names instead of the library's readable interface and method names. Its overrides of the base fragment activity, the activity helper and the API callback also no longer match those classes. The screen should build against the current versions and behave as before: pull down refreshes, pull up loads the next page, network errors open the net-error screen, data errors show a toast, and the spinner always stops.

Right now the activity registers itself with ActivityHelper.register in onCreate and overrides an empty onResumeData from UMBaseFragmentActivity. It wires the grid through PullToRefreshBase.e with methods a and b, reads the loading proxy as com.handmark.pulltorefresh.library.a_2, and calls gridView.j() on every request path. Its ApiClient.ApiCallback overrides onNetworkError(int) and onError(int, String). What those one-letter names mean is unclear from the code. The behaviour they carry is plain, though: a refreshes, b loads currentPage + 1, and j ends the refresh animation.

The shared pieces have moved to readable names. The pull-to-refresh listener is OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh. The proxy type is ILoadingLayout, and the completion call is onRefreshComplete. The base activity's hook is initFragments, and the helper entry point is ActivityHelper.setup. In the API callback, the int-only network case is onFailure(int), and the server-message case is onDataError(int, String). MbyInfoListActivity, ProductRelationActivity and GarmentsActivity get the same treatment, so this screen has to follow suit or it stops compiling.

I'm renaming in place and not restructuring anything. I could fold the three callback bodies together, since each one resets loading, loadingMore and refreshing and calls the completion method. That would mix a behaviour change into what should be a pure rename, so I'm leaving the bodies as they are. The empty onResumeData body simply becomes an empty initFragments. I still need to check in the base class that initFragments is what that hook now expects, and that it runs at a compatible point in the lifecycle. The easy mistake here is crossing the callback mapping. The old onNetworkError must become onFailure(int) and keep calling NavigationHelper.startNetErrorForResult. The old onError must become onDataError and keep showing the message toast. The overloads differ by arity, so a swap would compile only if the parameters happened to line up. I'll match by signature and keep each body unchanged.

For edge cases, the page-rollback logic in both failure paths stays as it is: when its condition holds, currentPage goes back to previousPage and previousPage is cleared. onSuccess still calls onRefreshComplete before it clears loading and sets loaded. The mode stays DISABLED until the first response sets it. Any other place in the project that still uses the old short names, register, or onResumeData will probably need the same update.

A test should pin down four things. A pull-down gesture calls refresh, and a pull-up calls loadPage with currentPage + 1. A callback with a status only calls onRefreshComplete and launches the net-error screen. A callback with a status and message shows that message and restores currentPage when the rollback applies. Success stops the refresh indicator and marks the data as loaded.